The competition error dialog's two buttons are named okButton and cancelButton, and those names do not say what the buttons do. They should be named for what they do, a refresh action and a go-back action, so that calling code reads correctly and matches what users see.

Right now DialogCompetitionErrorBinding exposes okButton and cancelButton as public fields. The constructor takes okButton and cancelButton parameters and assigns each to the field of the same name. The dialog's real actions are refresh and go back, so the generic names invite mistakes. That matters most here, where two buttons of the same type sit side by side and could be wired the wrong way round without any compile error. The same renaming is happening in the other competition dialogs, which are moving to names like dismissButton and rulesButton.

I'll rename the public fields to refreshButton and goBackButton. The constructor parameters keep their old names, so the assignments become refreshButton = okButton and goBackButton = cancelButton. The binding's field type, order and view types stay the same. Every caller that reads okButton or cancelButton has to move to the new names, and those callers still need a look. A test should check that refreshButton is bound to the view the okButton parameter receives, and goBackButton to the view the cancelButton parameter receives, so the two are not swapped.